The user-agreement and privacy-policy pages use a hardcoded server address in more than one place: the web launch helpers and the login screen's protocol links. When the backend moves, these pages break or drift out of sync. They should follow the app's configured server address instead.

Right now toAgreementWeb and toPrivatePoliceWeb pass a literal host-and-port URL to CommonJSWebActivity.start for xieyi.html and zhengce.html. The login UI config repeats the same literals in setProtocolLink and setProtocol2Link. So the server address lives in at least four strings that have to be edited by hand. I'll build these URLs from the module's server_url string resource with ctx.getString, appending only the relative path. That needs an import of com.draravik.module_main.R here. I'm not adding a new constant, because the resource probably already backs other network configuration, so the address stays in one place.

The concatenation has no separator, so server_url must end with a trailing slash. I still need to check that in the resource, or the URL will be malformed. A test should check that both helpers and both login links resolve to server_url followed by the expected upload/data paths.